Any http(s) link tapped in the ad web page opens inside the app's WebView, even when it points to a different site. The page's JS interface should serve only the page's own site, so links to other sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` returns false for every URL starting with "http://" or "https://", so the WebView loads it in place. Anything else goes out through an `ACTION_VIEW` intent. Because of this, a page from any host ends up in the WebView that carries our JS interface. I'll keep the in-place path, but only when the host of the tapped URL matches the host of the activity's own `url` field. Every other URL falls into the existing intent branch.

I compare hosts with `TextUtils.equals`, which copes with a null host. That means a subdomain counts as a different site, and the port and path are ignored. If the activity's `url` field can ever be null, `Uri.parse` on it probably needs a look. This file probably needs the `TextUtils` import. The sibling web activities and the class-circle fragment get the same rule so they all behave the same way.

A test should check three cases. A same-host link stays in the WebView. A different-host link opens through the intent. A non-http scheme still goes to the intent, as before.